The record store can only turn its records into JSON, or read them back, by going through its own file. Nothing else in the app can produce or read the same JSON array of sync records, for example from an export or from text the user supplies. That matters because any second copy of the format would drift from the one the store writes. Callers need to convert between a map of records keyed by uuid and that JSON text directly, in the file's format, with the file's order preserved.

Right now the RecordStore constructor reads the file into a string, builds a JSONArray, and runs each object through RecordParser.fromJson. It puts each record into a LinkedHashMap keyed by uuid. persist does the reverse inline: it builds a JSONArray from each SyncRecord's toJson and writes the array's string form. Both conversions sit inside file handling, so other code can only get at them by going through the file.

I'll pull them out as static methods. fromJson takes a string and returns the LinkedHashMap in array order. toJson takes a map and returns the array as a string. Both declare JSONException and leave wrapping to the caller. The constructor and persist then call these, so the file format and any other use of it come from one place. The constructor still wraps any failure in IllegalStateException naming the file, and persist still creates the parent directories first. Making the methods static fits, because they need no store state.

On edge cases: if two entries share a uuid, the later one still overwrites the earlier, but its position stays where the first one was. A missing file still gives an empty map. toJson casts each value to SyncRecord, so a map holding anything else throws ClassCastException, as before. Callers elsewhere, probably the export code, will need a look to make sure they use these methods. A test should round-trip a map through toJson and fromJson and check that the uuids, the order and the record contents survive. It should also check that malformed text raises JSONException rather than IllegalStateException.